The app has local history lists for read and listened content, audio albums, live shows, live rooms, replays, radio stations and downloaded tracks. Each screen that saves into these lists has to build the history record by hand from its own model object. The results are inconsistent: some fields are forgotten, timestamps are missing, and stray ids get carried over. I want one shared place that turns each kind of source object into the right history record, with the fields mapped and the current time stamped. That way every screen records history the same way.

Right now AppUtil holds small helpers: keyboard handling with InputMethodManager, some BigInteger math, and a WebView teardown that loads blank data, clears history and destroys the view. It has nothing for the history tables. Every caller that wants to save a HistoryContent, NetLiveInfo, RadioInfo, Music or BackMusic probably builds it inline from whatever model it holds. That is where the drift comes from. Some callers stamp time and some don't. Some copy an id that has to stay unset for the local table. Some parse numeric ids from strings without any guard. I want a single set of static copy methods, overloaded by source type, so callers only pass what they have.

For two pairs the field names already match: BaseContent to HistoryContent, and CollectRadioInfo to RadioInfo. Writing those assignments out by hand would be long and would break whenever a field gets added. Fastjson is already available, so a private sameNamed helper that serializes to JSON and parses into the target class carries every same-named field across. After that I only set what differs: the type and time for history, and clearing localId plus setting time for radio. Clearing localId matters. It is probably the local table key, and copying it from the collected entry could make the insert collide or overwrite that row. For the other sources the names don't line up: albumId vs id, thumb vs image, getLive_id vs live_id, cover, bs_name and so on. A JSON round-trip would silently drop those fields, so I map them explicitly.

Several source ids are strings while the target id is numeric: the album id, live id and contentid. Long.parseLong would throw on null, blank or malformed values. A private parseLong trims the input and returns 0 for null or for a NumberFormatException. Saving history should never crash a playback screen. The RadioInfo id is an int, so the long is narrowed with a cast. That is acceptable for station ids, but it's worth keeping in mind. The review entity can have a null getVod_info. In that case I still return a NetLiveInfo with type 2, isVideo true and a time, but with no id or title. Whether callers should skip saving that record is something for them to decide, and it still needs a look.

Several fixed values are encoded here. HistoryContent gets modelid 2 for albums and 22 for live shows. NetLiveInfo gets type 1 for live rooms, with isVideo derived from info.type equal to "video". Replays get type 2, and the preview's integer live_id is turned into a string. These have to match what the history list uses to decide how to reopen an item. I should check the list adapters and click handlers against them. The NetLiveInfo built from an entered room has no url, so reopening has to go through the live room by id.

For downloads, the Music record points both url and downPath at the local file path, so playback uses the downloaded file. BackMusic keeps only the id, myUserId and time, which scopes the resume point per user. After this, the screens that currently build these records inline should be switched to the new methods. That is follow-up work in the callers.

Tests should pin down a few things. The sameNamed copy must carry matching fields, and the type must be overwritten. copyRadio from a collected entry must leave localId null. parseLong must return 0 for null, empty, whitespace-only and non-numeric input, and must parse " 42 " as 42. A review with a null getVod_info must not throw. Every method must set a nonzero time. The modelid and type constants should each be asserted per overload.